The texture renderer draws into the wrong target. The clear happens on whatever framebuffer was bound before, not on the requested output framebuffer, so stale content from earlier frames can show through, or another target gets wiped. Also, re-initialising the renderer creates a new GL program each time without releasing the old one, so GPU resources pile up. Both should be fixed.

In drawTexture, the order today is: set the clear colour, call glClear on the colour buffer, set the viewport, call glUseProgram, and only then bind framebuffer fb (36160, i.e. GL_FRAMEBUFFER). glClear acts on whatever framebuffer is bound at that moment. So the clear lands on the previous frame's target or on the default surface, and fb itself is never cleared. The fix is to bind fb first, so the clear and everything after it hit the right target. An fb of 0 still means the default framebuffer. The comment about the constant goes with the bind. I am not touching the rest of the sequence, the viewport and attribute setup.

Separately, the program-creation path overwrites mProgram from createProgramWithShader every time it runs, for example when the external or plain sampler variant is rebuilt. The old program leaks. Before creating the new one, I delete it with glDeleteProgram when mProgram > 0. A zero or negative value means nothing valid exists, so there is nothing to delete. A test should draw into an FBO that holds stale pixels and check that they get cleared. It should also re-initialise several times and check that old program handles become invalid.